Event codes passed between screens are bare integers such as 2075, 2074, 2082, 2000 and 1998, scattered across many screens. Senders and receivers have to agree on these magic numbers by convention alone, which is easy to get wrong and hard to trace. The codes should be referenced by meaningful shared names instead.

In SetFamilyActivity, the handler for a JSON-carrying event checks msgEvent == 2075, rebuilds an HttpFamilyMember from the JSON and fills the village name and family master id. The same 2075 is posted by ChooseFamilyMasterActivity and VillagerSearchActivity when a member is picked. It is also handled in AddVillageMessageFragment. The only thing linking sender and receiver is that each repeats the literal, and comments like "code 2075" are all that documents it. I'll refer to a named constant in the existing constant package, WxAction.SELECT_FAMILY_MASTER_SUCCESS, and import it here. The same treatment applies to the other codes, such as 2074 for showing a big image, 2082 for quitting a group and 1998 for a token refresh.

The values must not change, or events will stop matching between screens that are updated and any that are not. Several receivers use these codes in switch cases, so the names have to be compile-time constants. Behaviour should stay identical. A test, or a quick check, should confirm that picking a family master still fills the name in SetFamilyActivity. Any leftover literal 2075 elsewhere still needs a search.